Every test class carries its own copy of the same helpers: tapping visible text the way a finger would, reading the last started screen, reading the latest toast, and filtering recorded server calls. The digital avatar tests, the style detail tests and the mine tab tests each have a slightly different version. The copies have already drifted: they search the view tree in different orders and wait different times after a tap. I want one shared set in the common test host that every test class uses, so that a tap behaves the same in every test.

Right now DigitalTest has two private helpers. nextStarted drains the application shadow's queue of started activities and returns the class name of the last one. tap walks the view tree from a root, skips views that are not visible, finds a TextView whose text matches exactly, climbs to the nearest ancestor with a click listener, performs the click, and passes 300 ms. Portraits holds near copies: lastStarted returns the last Intent rather than a class name, and its tap takes an Activity, starts from the decor view, puts the visible texts into the failure message and waits 800 ms. It also has toast, which falls back to a custom toast view, and calls, which filters recorded server requests by path. MineTest goes through its own Mine.press and Mine.calls. Because of this duplication the helpers have drifted apart.

The most important difference is the walk order. DigitalTest visits children from the first to the last, while Portraits visits them from the last to the first, so the topmost matching view wins. Once there is a single Phone.press, it has to use one order. The reverse order is closer to what a finger hits. However, it means a bare text like "免费" may resolve to a different view than before if that word also appears on a style card or badge under the same root. So in DigitalTest I scope the "免费" press to the tab layout instead of the whole tab, which makes it hit the tab and nothing else. The presses on "数字分身" from the decor view and on "生成历史" from the tab look unique enough to keep their current roots, but I should check them against the layouts.

Phone.press has to accept both a View root, as DigitalTest uses it, and an Activity, as MineTest and StyleDetailTest use it. It also takes an optional wait. StyleDetailTest passes 800 explicitly, and DigitalTest relied on 300 after each tap, so the default should probably be the shorter wait. Phone.lastStarted returns an Intent like the Portraits version did, so DigitalTest reads component?.className itself. The bare call after signIn stays as a drain of pending starts, so that the next nextStartedActivity read really returns the detail screen. Phone.toast and Phone.calls(path, from) take over from Portraits, with the argument order changed.

Once the duplicates are gone, the unused View and ViewGroup imports go out of DigitalTest. ViewGroup, ShadowToast and shadowOf go out of Portraits. ViewGroup and ShadowToast go out of MineTest. Its calls wrapper over Mine.calls goes as well, but its call sites further down still need to be switched to the shared helper. The Portraits doc comment no longer lists taps and toasts. The new CloneTest should use the shared host from the start instead of adding its own copy.

The tests themselves pin down the behaviour. A logged-out tap on a style or on the history entry should still open LoginActivity. The free and limited-free pages should still list 汉服仕女 and 胶片写真. After sign-in, tapping 汉服仕女 should still open DetailGenerationActivity with the right style_name and style_id. The favourite flow in StyleDetailTest should still record style_id 1 and show "收藏成功". If press lands on the wrong view, these assertions fail with a visible message.